The Plaid re-authentication screen has fallen out of step with the shared link-account base fragment, the modal helper, the re-auth bundle and the view model it relies on. It overrides the wrong members, reads fields and keyword arguments that no longer exist, and cannot reach the result stream it reports into. The screen needs to work against the current APIs again. Its behaviour must stay the same: re-auth titles and messages, marking the existing ACH account active outside migration, and the migration-mismatch modal whose button still posts the success events with the new token.

Today `LinkAccountReAuthFragment` customises its copy by overriding `getFailureMessage()`, `getSuccessTitle()` and `getSuccessMessage()`. In `LinkAccountPlaidFragment`, however, `showPlaidFailedDialog` and `showSuccessDialog` read `failureMessage`, `successTitle` and `successMessage` as properties. So the fragment should override those properties with getters that return its lazily loaded re-auth strings. The lazy fields stay, so `getString` still runs only on first access, after the fragment is attached.

The success path also uses names that have probably moved. It reads `reAuthBundle?.migration`, but the flag is exposed as `isMigration`. It builds `AchBankAccountUpdate` from `ExternalBankAccountStatus.ACTIVE.xgdName`, where the status identifier is `id`. It starts the update through `viewModel.liveData(coroutine, resultEvent)`, which I am replacing with `launchWithLiveData`, using a `block` lambda that invokes `UpdateExternalBankAccountStatusCoroutine(viewModel, request)` and a `liveData` argument of `viewModel.resultEvent`. I need to check that the coroutine class is still invocable like that. `resultEvent` is private in `LinkAccountReAuthViewModel`, so the fragment cannot pass it in. I'll widen it to internal. That keeps it inside the module, and the view model's comment about exposing only a read-only view to callers still applies to outside code. The rest of the logic stays as it is: a missing bundle or flag counts as non-migration, and a missing bundle gives an empty ACH id through `orEmpty()`.

The migration-mismatch modal still calls `showModalResult` with `modalStyle`, `text`, `subtitle`, `secondaryButtonTitle` and `onSecondaryButtonClick`. The base fragment's dialogs now use `style`, `title`, `message`, `buttonText` and `primaryCallback`. I'll map them one to one. The failed heading goes to `title`, the subtitle to `message`, the optional `destination_link_account_success_button_text` argument (falling back to the default add-success title) to `buttonText`, and `ReAuthSuccessEventSender` to `primaryCallback`. That button used to be passed as the secondary action, and it becomes the primary callback. This matches how the base dialogs now wire their single button, so the user still gets one button that sends the success events with the new public token.

I'm not reworking the re-auth flow itself. The condition for showing the modal, the `hideProgress()` call before it, and handing null or empty tokens to `super.onPublicTokenReceived` all stay as they are. The goal is to compile against the current contracts without a behaviour change. `showSuccessDialog` in the base now takes a nullable reference id, which fits `ReAuthSuccessEventSender` receiving a possibly null token. Whether that sender goes through that helper still needs a look.

Tests should cover several things. The three property overrides should return the re-auth strings. A non-migration `handlePlaidSuccess` should send an update with the stored ACH id, or an empty id when the bundle is missing, and the ACTIVE status id, and it should post into `resultEvent`. The migration case should defer to the parent. A migration token that differs from the stored ACH id should show the ALTERNATE modal with the argument-provided button text or the default, and its callback should carry that token.